When Android recreates ImgListFragment through its no-arg constructor (for example after a configuration change or process death), `id` comes back null. That null is then passed to getConventientlyShoot, so the list loads for no column. The fragment should keep the id it was built with.

Right now the `ImgListFragment(String mid)` constructor only stores `mid` in the `id` field. The system restores fragments by calling the empty public constructor, so a restored instance never runs that assignment. `id` stays null, and getConventientlyShoot receives null. The fragment's arguments bundle is the thing the framework does keep and hand back. So I'll have the String constructor also put the id into a new Bundle under "id" and call setArguments. An onCreate override will then read the value back whenever getArguments() is non-null. I'll keep the existing constructors rather than moving to a static factory, because callers probably use `new ImgListFragment(mid)` and I don't want to touch them.

The same pattern needs to go into the other fragments that take ids or links through constructors, so they all behave alike. If a fragment is built with the empty constructor directly, it has no arguments and `id` stays whatever it was. A test should recreate the fragment and check that `id` survives.